Crash reports can be sent to the wrong server. The upload HTTP client is built once and keeps the host it was first given. Any later call with a different host still has its requests rewritten to that first host. Each upload should go to the host it was called with.

In a_2, the private a(context, host) builds the HttpClient only when e is null and then reuses it. The host is captured inside the rewriting interceptor c_2(host), and that interceptor is added before the compression interceptor a_3. Once e exists, later calls with another host get the cached client back, and their requests are still rewritten to the first host. The comment above the check even says only the first host is bound in. If the configured endpoint changes, for example after a region or config switch, every later upload goes to the stale server.

I'll keep the last host in a new field f and rebuild the client when e is null or f differs from host. I'll rebuild the whole client rather than make c_2 mutable, because the interceptor list is fixed at Client.build and this keeps the change local. A cache keyed by host would also work, but a single slot is enough for one active endpoint. Alternating hosts will rebuild the client every time, which I accept. There is no locking, and I probably should check whether calls can race. A test should call a with host A and then host B and check that the second request reaches B. It should also check that repeated calls with the same host reuse the same client instance.